The Hilt-injected activities are not set up the same way. ImageProxyActivity extends its generated Hilt base class but does not name its real superclass in the annotation. Its call to ImageProxyScreen also uses a back-callback name that does not match the screen. The activities should be declared consistently and should compile against the current screen APIs.

ImageProxyActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_ImageProxyActivity directly. In that form the Hilt Gradle plugin has to rewrite the superclass. The explicit form, @AndroidEntryPoint(ComponentActivity::class), states the real base in the annotation, so the generated Hilt_ImageProxyActivity extends ComponentActivity without bytecode rewriting. I am moving the whole set of activities to that form, and this one follows. That means importing androidx.activity.ComponentActivity. I am choosing the explicit form over plain inheritance from ComponentActivity because that would rely on the plugin's transform again.

In the same pass I am aligning callback names across screens. Here ImageProxyScreen's back callback is probably renamed to onBack, so onBackClick has to become onBack. I should confirm the parameter name in the ImageProxyScreen signature. I leave onNavigateToRecharge, which starts NovelActivity, as it is. A build is the real check: kapt or ksp has to generate Hilt_ImageProxyActivity, and injection of imageProxyViewModel still needs to work at runtime.